When someone taps a push notification for a drop-off or retrieval note, the page that opens should show the note's description, for example that the child has a cold. It should work the same way for recovery notices, today's notes and schedule approvals. Today these details probably do not come through reliably from the tap, so the reader misses what the note actually says.

A tap on a push reaches Drawer with the notice's type, its entity id as "id", and its note data as a JSON string. Drawer then starts the matching page, such as DropInOutPushActivity. The drop-off test already checks the lists, but nothing checks what that page shows once it is reached this way. The description field is probably not filled, or not laid out, from the note data. I still need to look at how Drawer forwards the extras and how the page reads them.

I want the tests to go through the real Drawer routing, not build the page's intent by hand. That way they cover the path a real tap takes. A shared pushedPage helper in PushTest can build the tap from a filed notice. Here I reuse the notice the test already holds and assert that tv_desc_value reads "Has a cold". The other push pages get matching checks, and the message-center check makes sure the description actually takes up width rather than being hidden.